When the sales database cannot be opened, the plan picker (VendasSelecionarPlano) and the regional picker (VendasSelecionarRegional) show an error alert and call finish(). They then keep running onCreate and try to build their lists anyway, which probably crashes. Both screens should show the error and close cleanly, and a test should cover this.

In both activities, onCreate catches the failure to open the database, shows an AlertDialog with an "OK" button and calls finish(). But finish() only marks the activity as finishing and does not leave onCreate. Execution goes on to read the shared preferences and fill the list, and that code uses conn, which is probably null or unusable at that point. The simplest fix is to return straight after finish() in both places, with a short comment saying why. Wrapping the remaining code in an else would work too, but it nests a long body for no gain. The early return also matches what the error branch already means.

For the test, I need a database that really fails to open. So I close the shared db, delete the VENDAFUNERARIA database file, and create a directory at that path with mkdirs(). Opening a directory as a SQLite file should then fail. I open the plan picker with a "Chave_FilialId" extra, open the regional picker, and assert that each activity isFinishing(). That pins down that onCreate finishes cleanly and does not throw.